The layout-node setup code calls helpers named `wm1.W` and `wm1.S` to apply the measure policy, composition locals, composite key hash, deactivation assertion and modifier. Those names say nothing about what the calls do. This block is repeated across many composable call sites, so the calls should read clearly and use one consistent naming everywhere.

Here, right after the node is created or reused, the composer runs five updater calls. `wm1.W` takes a NodeSetter and a value and applies it to the node. It is used for SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. `wm1.S` takes only an action and is used for APPLY_ON_DEACTIVATED_NODE_ASSERTION. Nothing is broken. The problem is that the names hide intent, and the same block appears in SlotContent2, ActionButton, StatusCard, ContentLambda9, MultiScreenLambda, JournalUi and probably more.

I am going to route these calls through a helper with descriptive names. The two-argument setter becomes `NodeUpdaters.set` and the no-value action becomes `NodeUpdaters.update`. I am not inlining the compare-and-set logic at each site the way ContentLambda9 does for the key hash, because that would multiply the boilerplate. The order of the calls and their arguments must stay exactly the same. Other helpers such as `fa3.q` in StatusCard stay as they are for now. Every call site has to switch at once, so I should search for any remaining `wm1.W` or `wm1.S` uses. A test should check that the rendered layout and the recomposition behaviour do not change, and that the key hash is still written before the modifier.